In ObjectNode, the constructor and addRegion name their parameters objectPreview and maxPreview. The int is really the slot the region is stored at, not a maximum, and the region is any atlas region, not only a preview. These misleading names make callers and the Javadoc hard to follow. The names and docs should say what the values are, with no change in behaviour.

Right now addRegion(objectPreview, maxPreview) grows regions so that size reaches maxPreview + 1, calling ensureCapacity with the difference. It then stores objectPreview at that position, and sets defaultRegion when the position is 0. The constructor passes both arguments straight through. So maxPreview is simply the index being written, and "max" wrongly suggests an upper bound. I'll rename the arguments to region and index in both methods and update the two Javadoc comments to match. The grow-then-set logic and the index-0 default stay exactly as they are.

Renaming is better than adding a separate index-based overload. A second method would leave the confusing one in place, and Java parameter names aren't part of callers' signatures, so no call site needs to change. The same kind of clean-up is happening in the enemy browser, the style library and the UI factory, so this fits that pass. A test should pin down the existing semantics. Index 3 on an empty node gives size 4, with the region at 3. Only index 0 assigns defaultRegion. A lower index added later doesn't shrink the array.